ErrorBookPresenter.loadErrorBook names its parameter gradeId, but the value it passes to getWrongStatistics and reuses on retry is a subject identifier. The misleading name invites callers to pass the wrong id. The parameter should be named for what it carries, with no change in behaviour.

Today loadErrorBook(String gradeId) shows the loading view and calls ApiService.getWrongStatistics with that string. On error it dismisses the loading view and offers an XPopup confirm whose action calls loadErrorBook again with the same value. The comment above the retry also says "gradeId". The id actually identifies a subject, so the name contradicts what the endpoint expects. The same kind of cleanup is going on in EditionPresenter, TaskPresenter and CoursePresenter2, where parameters are renamed to match the API arguments.

This is a pure rename. I update the parameter, the argument to getWrongStatistics, the retry lambda and the comment so they all say subjectId. Success handling, the retry text and the call order stay as they are. It would be worth checking the declaration of getWrongStatistics in ApiService and the call sites to confirm they supply a subject id. No new test is needed beyond confirming that the request and the retry still forward the same string.